The download bar's data holder (the busy flag plus the last failure) still carries the opaque class name k01. Code that passes it around is hard to read. It should get a descriptive name that says what it holds, and nothing should behave differently.

The holder has two MutableState fields, busy and failure. ResourceDownloadScreen builds one with busy set to false and failure set to null and keeps it in its download field. From there it reaches SearchScreenContent as overlayData, and it also reaches cd0 as download. The class comment already calls it the download bar's data, so renaming the class to DownloadBarState matches what it documents. A wrapper or alias would leave the unclear name in place, so a plain rename is cleaner. The fields and the constructor order stay exactly as they are.

Every reference has to move together. That covers the class declaration and its constructor, the field in ResourceDownloadScreen, the field and constructor parameter in cd0, and SearchScreenContent's constructor parameter and the cast inside its composition body. Any other use, such as a lambda class that reads busy or failure, probably needs the same update, so I will search the whole project for k01. There is no new logic. A test only needs to confirm that a fresh download bar state starts with busy false and failure null, and that everything still compiles.